The bank row on the payment screens binds against a view-model field and an unclear text helper, both out of step with the rest of the payment bindings. Each bank row should show its logo and name, so the mobile banking list shows its banks and search can narrow them.

Today `PaymentBankBinding` reads `viewModel.bank` straight off the field and hands the name to `x.a.a.a.a.a`, whose purpose I can't tell from the call. The sibling bindings are moving to accessors and standard adapters: `BrandLogoBinding` uses `getBank()`, and `PaymentMethodBinding2` uses `TextViewBindingAdapter.setText`. This row should match them. `bank` is probably a property now, so `getBank()` is the accessor to call rather than reaching for the field. `TextViewBindingAdapter.setText` is the data-binding library's own setter for text, so I'll use it instead of keeping the unclear helper.

The rest of `executeBindings` stays as it is. A null view model still leaves `bank` null. Work still runs only when `viewModelFlags != 0L`. The logo still goes through `loadUrlWithRadius` with a radius of 40. The other payment bindings need the same switch to accessors and renamed helpers before everything builds. A test should open mobile banking and check that bank names such as the Vietcombank name appear in rows, then that searching narrows the visible list.